The IMDispatcher callback interface has misspelled method names (voiceMgs, imageMgs, textMgs). Its parameters are all called targetId, which says nothing about what each callback actually receives: a text body, an image URL, a voice duration label, a call duration. This misleads anyone writing or reading an implementation. Rename the callbacks and give their parameters names that match what is passed. Behavior stays the same.

MessageDispatchHelper.dispatchContent passes different things to different callbacks. textMgs gets the TextMessage content. imageMgs gets the media URL as a string. voiceMgs gets a label built from the duration followed by '' and padding spaces. In IMDispatcher every one of these parameters is declared as targetId. Implementers named them freely, so in the chat adapter voiceMgs takes a "uri" and videoEnd takes a "name", even though what gets displayed is a duration. The "Mgs" spelling adds to the confusion. I'll fix the method names to voiceMsg, imageMsg and textMsg, and in the interface rename the parameters to durationLabel, duration, url, text and imageUrl for seduceVideo. I'll leave the other targetId parameters alone because I haven't checked what they carry.

This is an interface rename, so every implementer has to change together or the build breaks. That means the chat message adapter, ConversationListAdapter, NotifyMgr, MessageStatsReporter and the dispatch helper's call sites. In this adapter only the names change: the same header loading, image loading and setText calls run with the same values. The only test needed is that the project compiles and each message type still renders the same text in chat, the conversation list and notifications.